The Robolectric UI tests keep copying the same small helpers. Each class defines its own way to wait for a toast text, to read a TextView's text, and to fetch the logged-in user's session id through DGApplication. These copies drift apart and clutter every test class. The shared test helper should provide them once, and every test should use that one version.

In UserInfoAccountTest there is a private static toast(String) that calls Boss.waitFor until ShadowToast.getTextOfLatestToast() equals the given text. The logout test reads the session through DGApplication.getInstance().getUser_2().getSessionId(). Other test classes repeat the same patterns: FriendDetailActivityTest, AddFriendActivityTest and ActivityDetailActivityTest each have their own text helpers, inline toast waits, or session lookups. I am moving all of these into Boss as toast, text and session. Each test class then imports them statically or calls them through Boss. I could keep a thin local wrapper in each class, but that still leaves a copy per class, which is the thing I am trying to get rid of.

In this file, the local toast method goes away and a static import of Boss.toast takes its place, so the existing call sites stay unchanged. The session read becomes Boss.session(). Boss.toast has to keep the same wait semantics as the local version, meaning it polls until the latest toast matches exactly. Boss.session() has to return the same value the old getter chain returned. The tests keep their assertions unchanged, so the refactor is checked by them still passing. The ShadowToast import may now be unused here, which I still need to check.